The dialog for renaming a conversation does not read like the rest of the messaging code. It calls framework and library methods through short, unclear names (`a`, `d`, `f`, `o`, `c`) and uses future types from an unclear package where the standard Guava ones are expected. It does not line up with the newer delete-thread and leave-conversation dialogs, which use the normal fragment lifecycle and `Futures`. I want this dialog on the same standard APIs, with the same behaviour as today, so it builds against current libraries and can be maintained next to its siblings.

Today the fragment overrides `a(Bundle)` and `d(Bundle)` and calls `f(args)`, `o()`, `a()` and `c()`. From context these are the creation hook, the activity-created hook, setting arguments, reading arguments, dismissing and getting the dialog. The pending save is typed as `s<OperationResult>`, and `j.a(...)` attaches the callback. The names are unclear and none of them match the standard `Fragment` and `DialogFragment` methods, though the `@Override` marks show the overrides do hook into superclass methods. The new dialogs in `deletethread` and `threadview` already use `setArguments`, `getArguments`, `dismiss` and `Futures.addCallback` with an executor, which is the shape I'm aiming for.

I'll map each call to its plain equivalent by where it sits in the code. The static `newInstance` puts "thread_id" into a Bundle, so `f` is `setArguments`. `createBuilder` reads the id back from `o()`, so that is `getArguments`. The no-argument `a()` in `createBuilder` and `dismissDialog` is `dismiss`. `c().getWindow()` is `getDialog().getWindow()`. The lifecycle pair becomes `onCreate`, which still runs `FbInjector` injection, and `onActivityCreated`, which still sets soft input mode 4 so the keyboard comes up. For the future, `s` becomes `ListenableFuture` and `j.a` becomes `Futures.addCallback`.

Current Guava needs an explicit executor in `addCallback`. I'll use `getContext().getMainExecutor()`, as the sibling dialogs do. `ThreadNameSaveCallback` probably dismisses the dialog or shows an error dialog, and both must run on the UI thread, so the main executor is the right choice. `directExecutor` would leave that to whatever thread completes the operation. `getMainExecutor` has a minimum API level, so the project's minSdk still needs a look.

`ThreadNameSaveCallback` and `ThreadNameErrorListener` are separate classes that get `this`, so they probably reach back into `showError`, `dismissDialog` and maybe `pendingOperation`. I'll relax those members, along with `onSaveClicked` and `onRemoveClicked`, from private to package-private. That lets the helpers and any click listeners in the package call them without odd accessors, and it makes them reachable from tests. Those helper classes probably also use the old future or callback types, so they need the same move to `FutureCallback`.

The behaviour should not change. A missing or null argument bundle still gives a null id and a `NullPointerException` from `Preconditions.checkNotNull`. A thread that isn't cached or isn't editable still calls `dismiss()`, and `createBuilder` still goes on to inflate the layout afterwards, which I leave as it is. Save still trims input, treats all-space input as blank and skips unchanged names. Remove still sends an empty name and sends nothing when the thread has no name.

Tests should check five things. `newInstance` stores the id under "thread_id" and `getArguments` returns it. `onActivityCreated` sets soft input mode 4 on the dialog window. A non-editable or uncached thread dismisses the dialog. The save callback is attached with the main executor and runs there, so a completed rename dismisses the dialog and a failure shows the error dialog on the UI thread. A missing argument should still throw `NullPointerException`.